When the report route is "oferta/documento_resultado_oferta", FillInforme builds its output with the "communicate offer result" template class. That path should instead produce its documents through the reclaim-offer-result template, which is already used elsewhere.

At present, FillInforme checks that idInforme is not "XXXXX". Then, for the route "oferta/documento_resultado_oferta", it creates an InfComuicaResultOferta from idInforme and isu. It calls crearInformes with the contact medium type, datos_dest and datos_envio, and stores the result in igc. The import of InfReclamaResultOferta is already there, so that class is probably used by another branch, and it takes the same constructor arguments and has the same crearInformes call. That makes the switch a one-line replacement with no change to the arguments. Afterwards InfComuicaResultOferta has no remaining use here, so its import goes too.

I leave the other branches and the "XXXXX" guard as they are. Before anything else, I still need to confirm that InfReclamaResultOferta.crearInformes returns a type that fits igc and handles every medium type the old class handled. A test should check that this route now produces the reclaim template's output for each medium type.